setWindowStyle still wraps its status-bar setup in an Android version check that looks redundant for the versions the app supports. It adds noise and an extra import. The status bar should simply always get the requested colour, with nothing else about the behaviour changing.

Today setWindowStyle checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with Color.parseColor(color). The keyboard handling after it is not guarded. The project's minimum SDK is probably already 21 or higher, which makes the guard dead code. I still need to confirm that in the build configuration before relying on it. If the minimum were lower, an unguarded setStatusBarColor would fail on older devices, so in that case the check would have to stay.

Once that is confirmed, I run the three window calls unconditionally and drop the now-unused Build import. I prefer this to keeping the check "just in case", because a check that can never be false only misleads readers. One thing stays as it is: Color.parseColor still throws on a malformed colour string, so callers must keep passing valid values. A quick check should show that the status bar takes the given colour and that SOFT_INPUT_STATE_ALWAYS_HIDDEN is applied only when hideKeyboard is true.